The scrolling lyric screens cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar). This repeats the declared type on each lookup and adds noise to every onCreate. The casts should be removed so each lookup assigns directly to its typed variable. The screens' behaviour should stay exactly as it is, and the style should be consistent across all the lyric activities.

In ScrollingActivity5.onCreate, four lookups each cast the findViewById result to the type they are assigned to: the Toolbar, the FloatingActionButton, the TextView for textView5 and the AdView for adView5. The casts are probably left over from before findViewById became generic. If the project's compile SDK and AppCompat version make findViewById generic, the return type is inferred from the assignment target and the casts add nothing. I should confirm that version before relying on it, because with an older SDK the lookups without casts would fail to compile.

I'm only dropping the casts and keeping the local variables, not switching to view binding or another approach, so the edit stays mechanical. Behaviour doesn't change. The compiler inserts an equivalent cast, so a wrong view type in the layout still throws ClassCastException, and a missing id still returns null. The layout inflation, the message text, the MobileAds initialisation and the ad request all stay as they are. The same edit goes into the sibling ScrollingActivity classes. Where a comment says "this cast", I reword it to "the assignment". A test only needs to confirm that each screen still inflates and shows its text and ad view.